The main menu screen's code is hard to read and maintain. The corner-button tables and activity-grid cells have placeholder names like container, container2 and cellTable6, so nothing says which button each one holds. The dictionary activity's button is called repeatButton, and the method that builds the refresh-confirmation dialog has a name that says nothing about that job. There are redundant style casts, unused imports and a needless temporary. I want names that match what they hold and the clutter gone. Layout, draw order, listeners and runtime behaviour must stay exactly as they are.

MainMenuScreen builds its layout in a long block. Four single-cell tables hold the lesson, preferences, exit and evaluation buttons and are named container through container4. Six cells of the three-column activity grid are named cellTable through cellTable6. The dictionary activity button is repeatButton, and the exit button is returnButton. To know which cell holds what, I have to trace each add call. Every ImageButtonStyle, LabelStyle and TextButtonStyle lookup also carries an explicit cast. The lesson lookup in the setup code casts to Lesson, and createSnapshotImage keeps a throwaway snapRegion local before wrapping it in an Image.

The casts look redundant. Skin.get(String, Class<T>) already returns T. getStyle is probably generic in the same way, since the sibling screens and BaseScreen drop the same casts. config.getLessons() probably returns a typed list of Lesson. If so, the Lesson and TextureRegion imports become unused once the cast and the temporary go, and I remove them. I still need to confirm the signatures of getStyle and getLessons before trusting the compile. If either returns a raw or wildcard type, dropping the cast is a compile error, not a silent change.

For names, I tie each one to its content. The corner tables become lessonButtonTable, prefsButtonTable, exitButtonTable and evalButtonTable. The grid cells become buildSentenceCell, gameCell, dictionaryCell, phraseDictionaryCell, chooseWordCell and chooseImageCell. returnButton becomes exitButton to match its "exit" style. Its listener stays ReturnClickListener, because renaming that class is a wider change. repeatButton becomes dictionaryButton, since it opens ScreenType.ImageDictionaryScreen. I keep frasedicButton and the actChoose* names. They are already tied to their style keys, and touching every variable would add churn without adding clarity.

The one rename that reaches beyond local scope is endTransition to showRefreshDialog. The body builds a RefreshConfirmDialog with YES and NO buttons and a label, then shows it, so the new name describes it. I could keep the old name and add a comment, but callers would still read a transition hook where there is a dialog. The risk is that something calls endTransition on this screen, or that BaseScreen declares it and this class overrides it. I need to search the project and update every caller. If it is an override, the rename would quietly break dispatch, and I would have to keep the base name instead.

Everything else stays as it is. The cell sizes and pads, the setZIndex(10) calls on the four corner tables, the buttonStack order and each listener's ScreenType target keep their current values and order. The " YES " and " NO " values keep their spaces, because RefreshConfirmDialog compares against " YES " exactly. createSnapshotImage still allocates a new texture on each call. The renames are mechanical, but the z-index calls currently list container4 before container3. I keep that same order, mapped to evalButtonTable then exitButtonTable, so draw order is unchanged.

A test should pin down that behaviour is unchanged. The menu should lay out the same: the four corner buttons stay in their corners beneath the activity grid, and each activity button still opens its screen. Whatever triggers the refresh dialog should still show it, with the two buttons and the refresh text. Choosing YES should still be recognised by RefreshConfirmDialog. A clean compile with no remaining references to endTransition also confirms the rename reached every caller.